Payload decoding is scattered across several static byte-utility entry points that do the same job under different names and argument shapes: bytesToInt, toInt, readUnsignedIntDefault, and so on. Each view model and parser calls its own variant. The advanced equalizer screen also still reaches the device through the old TWS-specific property instead of the shared current-device accessor. I want every payload parser, starting with AdvanceEqualizerViewModel, to decode bytes one uniform way and to get the active device the same way as the rest of the app, with no change to what the screen receives or sends.

Today AdvanceEqualizerViewModel builds entityData from twsDevice. When no device is present, the whole LiveData stays null. Otherwise it builds a mode packet with EqPacketBuilder.buildModePacket(device, AdvanceCustomEQEntity.Mode.ON) and maps each message stored under leftSyncId and the message type into an AdvanceCustomEQEntity. The mapping checks the target class against Int, Long, String, Boolean and Float and falls back to the constructor that takes raw bytes. The numeric branches go through ByteUtils.bytesToInt, bytesToLong and bytesToFloat(payload, 0, 0, 7). At the end of init it reads twsDevice again and sends the mode packet.

The problem is inconsistency, not broken output. The same decoding appears in the widget helper, ANCSwitchParser, NoiseReductionParser and HomeViewModel, and the widget helper and the two parsers call ByteUtils methods named differently from the ones here. I am moving all of them to the receiver-style byte readers on ByteArray in app.text, so the call reads as payload.readUnsignedInt(0, 3), payload.readLong(0, 3) and payload.readFloat(). That lets me drop the ByteUtils import here. I considered adding one more ByteUtils alias, but that would just add a fourth name. I am also switching twsDevice to currentDevice(), which HomeViewModel uses too, so device access goes through one place.

Here the target class is always AdvanceCustomEQEntity, so the primitive branches probably never match and the byte-array constructor path does the real work. They still have to compile and keep their offsets. The Float branch changes shape: the old call passed explicit bounds, and the new one passes none. I need to check that readFloat's defaults cover the same bytes. currentDevice() is called twice, once for the LiveData and once for the send. That matches the old double read of twsDevice, so the no-device case still yields a null entityData and sends nothing.

Every other caller of the removed ByteUtils names has to move over in the same change, or the build fails. A test should check three things. With a connected device, a stored message payload maps to an AdvanceCustomEQEntity. With no device, entityData is null and no packet goes out. The mode-ON packet is sent exactly once from init.